The vote labels in the browse screen's video dialog are unreliable. The dialog does not show the vote counts of the video it was opened for. A vote that fails still announces "提交成功！" and can even put a count from an earlier click on the label. Separately, a video that has finished downloading is often not recognised as completed, so play and download behave as if it were not. Each dialog should show its own video's counts, with a sensible fallback when they cannot be fetched. Only a real success should be reported, and completed downloads should play locally.

Today the dialog builder in BrowseActivity looks up the three vote labels and sets their text straight from the `votequantity` field, indexes 0 to 2. Nothing on that path fetches vote items for the video in `src`. The field is probably empty, or left over from whatever filled it last. Either way the labels do not belong to this video, and if the field was never filled, the dialog cannot even be built. I want the dialog to ask the server for this video's items with `requestVoteQuantity(src.getVideoid())` before it sets the labels. I'll use the cached stub, since opening a dialog is a read and a cached answer is acceptable there.

That request can fail, and the labels still need three entries. So on an exception I'll log it and build three `VoteQuantity` items by hand, reading "好喜欢(0)", "很一般(0)" and "超无聊(0)". They have no submit URL, so the dialog shows "no votes yet" instead of crashing. A click on one of them sends a null URL to `submitVoteQuantity`. That should throw and land in the failure path below, but I still need to confirm how the stub treats a null URL.

The click handler has two related faults. `submitvote` is a field, and the catch block only prints the stack trace. After a failed request the field still holds the reply from the previous click, and the label gets that old count. The toast "提交成功！" is shown after the null check, not inside it, so it appears whether or not anything was submitted. I'll clear `submitvote` to null in each catch and move the toast inside the `if (submitvote != null)` block. A failure then leaves the label's count alone and says nothing. A local variable would also avoid the stale value, but keeping the field matches the rest of the class and the list activity, so I'll reset it instead. The same three-branch fix goes into BrowseListActivity, which currently has no null check at all and would crash on a failed vote.

The download checks compare `dv.status == "VIDEO_COMPLETED"` by reference. That only holds when the status happens to be the same interned literal. A status read back from storage or built at runtime will not match, so a finished download falls through to streaming or to queuing again. This affects three places in this class: the play button, the download button, and the direct-play branch. I'll use `"VIDEO_COMPLETED".equals(dv.status)`, with the constant first, so a null status reads as not completed instead of throwing. BrowseListActivity has the same comparisons, and they get the same fix.

Edge cases to keep in mind: the reply from a vote must hold at least index-plus-one entries. The existing comment says so, and I am not changing that assumption. The fallback list has exactly three entries, so indexes 0 to 2 stay valid. A successful vote on a real item still updates only its own label.

The tests should pin down several things. Opening the dialog on a browse screen, probably through FavoriteView's `inflateVideoDialog`, shows the video's own three counts, and a click adds one and shows the success toast. With the servers down, a vote leaves the label's count unchanged. The toast count should not rise, even right after an earlier successful vote on another dialog, because that is exactly the stale-reply case. The vote test's doc comment should also be updated to say it now exercises BrowseActivity's dialog as well.